Several Robolectric tests that need a signed-in member each register the member and then write the member id into app preferences by hand. That two-step login setup is repeated across the test classes. The tests should express "a logged-in member" in one step, so the login setup lives in a single place.

In DraftActivityTest, the draft-publishing test first creates a member with addMember. It then calls AppPreferences.setMemberId against RuntimeEnvironment.getApplication() so the activity treats that member as logged in. The same pair of calls recurs in PostsActivityTest, PostFragmentTest, SearchActivityTest and CreatePostActivityTest. If the meaning of "logged in" ever gains another step, such as a token or other stored state, every copy has to change.

I'm putting an addLoggedInMember helper on StandInTest, next to addMember. It returns the member id, so callers that need it, like this test, keep their local variable. Once the call sites switch over, the AppPreferences import is no longer used in this file, and neither is RuntimeEnvironment, so both imports go. CreatePostActivityTest still uses RuntimeEnvironment for granting the camera permission and keeps that import. The tests' assertions stay the same. The check that matters is that each activity still sees the member as logged in, which the existing tests already cover.